A content deep link such as cctv6://client/content?type=1&arg=1002, opened when the app is cold, has no test showing that it lands on the right article. Consent is given on the splash screen, and then the link should open that item's page once, with the main screen started under it. Neither the item nor the main screen should open a second time. Without this coverage, a routing regression in the cold-start path could double-open screens or drop the item unnoticed.

The deep-link test class already covers a cold link that goes through login and ends on MainActivity. That test checks the handler's next started activity and then asserts nothing else was started. Content links now go through the same route as the feed's own items, and the other suites are being moved to AppRun.routed for checking where a tap lands. So I want a test for the cold content case that follows the same path. It opens the link, agrees in the splash dialog via R.id.tv_agree, and waits up to 6000 ms for splash to start something. It then takes the handler with AppRun.next and resolves the routed activity from the handler.

The test should pin down several things. The routed activity is a NewsWebActivity. Its open_content_id extra is "1002", taken from the link's arg. The handler's next started intent is for MainActivity, and after that there is nothing more. The final null check matters most, because a route that both opens the item itself and is re-fired, or that starts main twice, would still pass the earlier checks. I call AppRun.api() first so the fake server can answer the item lookup. The test also needs an import of NewsWebActivity. I assume AppRun.routed consumes the item's start so the remaining intents are main and then none; that needs a look in AppRun.